The test that stands in for the device's H.264 encoder lives only inside the export tests. It either records the format the encoder is configured with or refuses with "no encoder for this size". Other tests that run a video export need the same fake encoder and would have to copy it. That duplication drifts and clutters each test class. The fake encoder should be reachable from the shared test host, so any test can install one that accepts or refuses. The two export tests, one covering a successful save and one covering a refused encoder, must behave exactly as they do today.

Today ExportTest has a static helper, encoder(boolean refuses). It registers an AVC encoder through ShadowMediaCodec.addEncoder with a CodecConfig of 512 by 512. The codec's process simply copies the input buffer into the output buffer. Its onConfigured does one of two things. If refuses is set, it throws an IllegalStateException saying "no encoder for this size". Otherwise it stores the MediaFormat in a one-element array, and the helper returns that array. saveAsVideoEncodesTheClipThenOpensTheSaveScreen reads the configured format from that array. aFailedExportIsRemovedAndAsksForALowerResolution uses the refusing variant. The helper is private in practice to this class, and it is the only reason the class imports MediaCrypto, Surface, ShadowMediaCodec and ByteBuffer.

I want this helper in the shared Host test support as registerEncoder(boolean refuses), with the same signature and return shape. Both call sites then switch over with no change in meaning, and the four imports go away. I could instead keep a thin local wrapper that delegates to Host. That would leave two names for one thing, so I call Host directly. I keep the one-element array rather than some richer holder. The save test already reads configured[0] after the export finishes, and the array is the simplest way to get a value out of the callback.

There are some edge cases to check. The encoder is registered on a static shadow registry, so whether registrations leak between tests depends on Robolectric resetting ShadowMediaCodec between tests. That needs a look once more classes start calling it. The refusing path has to keep throwing from onConfigured specifically, because the failure test relies on configuration failing, not encoding. The 512 by 512 buffer sizes have to stay unchanged, or the passthrough process could overflow for larger frames. The background executor is also moving to a thread factory from NamedThreadFactory. Any test that waits on export work through that executor should probably be rerun to confirm the waiting still behaves.

For verification, the two existing tests are the pin. The save test must still see a non-null configured format and reach the save screen. The failed-export test must still remove the partial output and ask for a lower resolution. Any new test elsewhere that installs the encoder through Host should show the same two behaviours.